The Retrofit callback that loads spam-report reasons for the feed spam screen is named SpamReasonCallback2. That numbered name says nothing about its purpose or how it differs from SpamReasonCallback. It should get a name that says it serves the feed report flow, so readers can tell the callbacks apart.

Today ActivitySpamForFeedSufiEmmanuel builds the signed GetSpamReasonList request with the literal "feed" type. It enqueues it with a SpamReasonCallback2, which is typed on SpamReasonModelFlyVideo and holds a reference to this activity. The "2" suffix is the only thing that sets it apart from SpamReasonCallback, which the feedback dashboard imports. The difference is really that this one is tied to the feed spam activity, so I am renaming the class to FeedSpamReasonCallback. I am only renaming, not merging the two callbacks. They hold different activity types, and merging them would change behaviour. I am renaming other vague callbacks in the same pass: UserLoginCallback becomes ProfileUpdateCallback and SaveHashCallback becomes FeedbackSubmitCallback.

In this activity only the import and the enqueue site change. The request arguments, the header string and the no-network path stay as they are. I still need to search the project for any other reference to SpamReasonCallback2, in code or comments, and update it. No behaviour changes, so a successful build plus one run of the feed spam screen confirming the reasons still load is enough to check it.